The withdraw screen has two display bugs. If a user with no bank card opens it, binds a card elsewhere and then pulls to refresh, the bank section stays hidden, so the new card never shows until the screen is reopened. In the principal (本金) history list, a recycled row that first showed a withdrawal and is then reused for an order refund still shows the withdrawal's 工单号 in the phone/ticket field. The refund row should show that field empty. Both screens should show the current data after a refresh or when rows are reused.

In WithdrawActivity, the code that handles the account data hides ll_bank when getBankCard() is empty. Nothing ever makes it visible again, so a refresh that brings back a card leaves it hidden. The fix is an else branch that sets ll_bank to VISIBLE. I prefer this to resetting visibility once at the start of each load, because each response then sets the state it describes.

PrincipalAdapter has the same kind of flaw. The withdrawal branch writes the 工单号 into tv_phone, and the refund branch sets the order id, copy button and income but never touches tv_phone. BaseQuickAdapter reuses holders, so a refund bound into a holder that last showed a withdrawal keeps the old text. The refund branch should set tv_phone to empty text. The rest of the adapter's setGone calls should be checked for similar gaps. The same pattern probably exists in KillAdapter with tv_order_hint, and in the orders tests, so clearing the hint before the orderType switch belongs in the same pass.

For WithdrawTest, the existing no-card test is the natural place to extend. After the "请设置银行卡信息" toast, I give user 1 a bankCard on the fake backend, pull to refresh on swipe_refresh, and wait until ll_bank is VISIBLE. The page variable is reused for the second sign-in, so the first activity needs its own name (noCard), which is what the lambda captures. After that the test declares a fresh page for the balance checks.

For the adapter, passing through the real list won't reliably recycle a row. Instead I create a holder from the PrincipalAdapter with createViewHolder, bind position 0 (the withdrawal) and then position 1 (the refund). Then I assert that tv_phone reads "". That pins down the leak directly, without relying on RecyclerView's layout or scrolling behaviour under Robolectric.